Every GUI test class repeats the same setup. Each one declares a temporary folder and a Gp field, and has an after-each hook that disposes the main frame. Each test then begins by launching the application in that folder and logging in as ADMIN with an empty password. This copy-paste spreads across many test classes. It is easy to get one copy slightly wrong, and changing the startup or teardown means editing every file. The wanted outcome is that the tests share this setup from one place and lose none of their current behaviour.

Right now JPCalendarTest, and its siblings JTextDbCalcTest, JPTimeTest, ClientTest, ListeTest and others, each declare an @TempDir Path dossier, a Gp gp field, and an @AfterEach ferme() that disposes gp.f_mf on the EDT when gp is non-null. Each test opens with gp = lance(dossier) followed by connecte(gp, "ADMIN", ""). The helpers lance, connecte, edt, place and touche already come statically from persistance.wGlobalParam.Essai. That makes Essai the natural owner of the lifecycle too.

I'll make each test class extend Essai and have Essai carry the temp directory, the gp field and the disposing teardown. Essai also gets an instance method, demarre(), that launches and logs in. I prefer a base class over a JUnit extension because the tests read gp directly, for example gp.sql and gp.sqlAbc. An inherited field keeps those references unchanged, while an extension would need parameter injection in every test. I keep the static import of Essai's helpers, so calls such as place(gp, ...) and edt(...) still resolve. Static helpers like texte or tape in the subclasses are unaffected.

The edge cases are teardown when a test fails before demarre() runs, and tests that never start the application. The null guard on gp must survive in the inherited hook. gp should be an instance field, reset for each test, so that state does not leak between tests. The other test classes still need a check that none of them declares its own gp or dossier, since that would shadow the base field. The existing tests, such as leCalendrierRendLeJourChoisi and lesTotauxDeSemaineEnModePointage, should pass as before. That confirms the shared setup is equivalent.